The decimal helper exposes its division and multiplication as `divide2` and `multiply2`. The trailing "2" means nothing and makes call sites read oddly. Callers should be able to write `DecimalMath.divide(a, b)` and `DecimalMath.multiply(a, b)` and get exactly the same results as today.

Today `divide2` delegates to `divideOrDefault` with `BigDecimal.ZERO` as the fallback. `multiply2` delegates to `multiplyScaled` with `divideScale` and `ROUND_HALF_UP`. Nothing about the behaviour is wrong; only the names are. I'm renaming the two methods rather than adding plain-named wrappers beside them. Wrappers would leave two spellings for the same operation, and the suffixed ones would keep spreading. Because the generic signatures are unchanged, results stay identical, including the null-to-zero handling in `multiplyScaled`. The comment there uses `multiply2(1.5, 2)` as its example, so it needs the new name too.

I still need to check that `DecimalMath` has no existing `divide` or `multiply` overloads. A new overload could collide with these or make calls ambiguous, especially with mixed `BigDecimal` and boxed arguments. Every caller has to move in the same step: the volume code in `AddProductTypeActivity`, the sums in `ConfirmProductTypeActivity`, and the metre conversion and nested volume product in `ManualMeasureFragment`. A test should pin the current results, such as multiply(1.5, 2) giving 3.00000 as the comment states, and a divide example.